Screens need to show calendar dates in the local "dd.MM.yyyy" style, such as 16.12.2026. Some dates come as date values and others as stored ISO text like 2026-12-16. This date utility class offers no way to do either, so each screen would format dates on its own.

The class c_2 already holds shared formatters. For example, N formats a date-time with FILTER_FORMAT by calling real() on the wrapper. It has nothing for a plain calendar date in the display style. I want one display formatter on the "dd.MM.yyyy" pattern and two entry points. One takes a time.CalendarDate. The other takes the ISO text that storage probably keeps, parses it with DateFormatter.PLAIN_DATE, and then hands it to the first, so the pattern lives in one place. Keeping this beside the existing formatters follows how the class already works, and it beats letting each screen build its own pattern.

For edge cases, a null date or null text gives null, so callers can pass values that may be missing. Text that cannot be parsed also gives null, not a DateTimeParseException, so a screen shows an empty field instead of failing. Tests should pin down that 2026-12-16 gives 16.12.2026, a date value formats the same way, and null and malformed input both give null. Single-digit days and months should come out zero-padded.